Several page group classes refer to shared entries in Cache.PageFieldKeys under names that do not match what that cache holds, and they do not agree with each other. The same calls, BKFieldConnectToRowManager and GetAccountsOnRowManager, are declared with different result types from group to group. One group even declares a boolean result for a call whose outcome is unpacked into three locals. The groups, starting with Group81, should use the same shared cache entries for these calls, their argument type arrays, empty action lists and field keys, so that they build and behave the same.

Group81 wires up a currency field and a button. The button's event handler calls BKFieldConnectToRowManager through an ExprExtFun wrapped in a LocBind of 3. The ExprIf reads VariableLocal(0) as the success flag and assigns VariableLocal(1) to attr[4628]. The restrictions on attr[4626] and attr[4628] call GetAccountsOnRowManager to fill attr[4627]. The expression on attr[4629] calls GetSaldoFromAccountRowList with a currency result. Every empty else branch is an ActionList built from a shared empty array. Each of these needs a return type and an argument type array, and today they come from Cache.PageFieldKeys entries with descriptive names: typeConnectRowManager, typeGetAccounts, argTypesRowManager, argTypesSaldo, emptyActions, and two field keys, currencyFieldGroup81 and bitBtnFieldGroup81.

The trouble is that the groups do not agree on these entries. Group9 declares the connect call's result as typeBoolean and the accounts call's result as typeAccountList. Group80 and Group81 use typeConnectRowManager and typeGetAccounts. A boolean result cannot be what LocBind(3, …) destructures into three locals, so at least one group has the wrong type. The cache probably holds the shared entries under the numbered names tupleType169, typeArr170, typeArr185, listType6, exprArr18 and fieldKey81. The descriptive names probably do not resolve, or resolve to entries that differ from group to group. The numbered names are unclear to read, but they are the single shared set, so I point every group at them.

I could add descriptive aliases to Cache.PageFieldKeys and leave the groups alone. That would keep two names for each entry and would not fix Group9's boolean result. Repointing each reference is mechanical, keeps one source of truth, and makes the declared types line up across groups. It is also more direct than giving each group its own local type objects, which would undo the reason these entries are shared.

Concretely, the connect call uses tupleType169 with typeArr170 for its arguments. Both GetAccountsOnRowManager calls use listType6 with typeArr170. The saldo call keeps Type.typeCurrency as its result but takes typeArr185 for its three arguments. Every empty else branch uses exprArr18. In the constructor, both children, the Field__CurrencyWithAccountRowList with id 4623 and the Field__StandardBitBtn with id 4633, take fieldKey81. Both children sharing one key is a real difference from the two separate keys used today, so I want to check that the field classes tell the children apart by id and not by key. The attribute indices, conditions and assignment order stay as they are.

Group80, Group169 under BNOTE500, Group9 and the other groups that use the same pattern need the same repointing. Group169 also has an emptyActions inside its attr[226] restriction that must move to exprArr18. Before removing any old names, I should search the whole project for remaining uses of them.

A test should build Group81 and fire the "Button" event with a connect result whose first element is true. It should confirm that attr[4628] takes the second local and that attr[4624] is reset to 0. It should also check that attr[4629] yields a currency when attr[4626] and the indexed attribute are both set, and that Group9 now gives the connect call the same tuple result type as Group80 and Group81.